The local ADB authorizer no longer matches the code around it. The connection banner's reset step and the shared "authorized" state now have different shapes, so the authorizer does not build. The toggle action also needs to tell when the first-launch ADB dialog or its request is in flight, and to run a follow-up once a granted authorization has been handled. The authorizer should keep behaving as before while supporting both.

Today `attemptAuthorization` resets the banner by writing `startedAt`, `connected` and `failed`, then calling `cancelHide`, `render` and `startTicking`. It does this only when `banner.activity.isUiActive()`. `isAuthorized` returns `pending || AdbStateNotifier.authorized` and treats the notifier field as a plain boolean. Both now disagree with their owners. The banner exposes `lastTime`, `polling`, `promptShown`, `cancelPending`, `showConnecting` and `scheduleTimeout`. The notifier's `authorized` is probably an atomic holder read with `get()` and written with `set()`, which suggests it is touched from more than one thread. I'll switch to those members, keep the UI-active guard, and keep the reset in the same sequence. I'm not claiming each new member is an exact one-to-one counterpart of the old one; the banner class still needs a look to confirm the reset still means the same thing.

The toggle action needs three things: a flag for "dialog up or request running", an optional callback run after a granted result, and a single way to mark local ADB authorized. I'll add all three to the authorizer so callers don't write to the notifier themselves. `isAuthorized` must still report true while a request is pending. A test should pin that down, check that marking authorized makes `isAuthorized` true with nothing pending, and check that the banner is left untouched when its activity's UI is inactive.